The ad test screen's SDK status block shows a "totalEarned" coin figure and a per-coin revenue value. The numbers come from a counter with a misleading in-flight name. The screen should read clearly as the user's lifetime coins earned, so the diagnostics can be trusted.

In AdTestActivity the status builder reads TaskManager.claimsInFlight into a local called inFlightCoins. It prints that as "totalEarned=… coins" and divides totalRevenue by it for perCoin when both are positive. Elsewhere this counter is what LoginRewardCallbacks raises to the server's lifetime totalEarned, and what reward calculations feed into RewardRuleManager. So it really holds lifetime earnings, and the "in flight" name hides that. Likewise tasksInFlight actually holds the coin balance. I'm renaming these on TaskManager to totalEarned and coinBalance, and this screen has to follow.

Here I only switch the read to TaskManager.totalEarned.get() and rename the local to totalEarnedCoins. The printed label, the positive-both guard that keeps the division off zero, and the format strings stay the same. The other callers change with it: CoinRewardDialog, CoinFragment, SettingsProvider, StepsFragment, CoinTimerClaimAction and LoginRewardCallbacks. The rest of the project still needs a search for leftover old names. A test should check that the screen's totalEarned and perCoin match the stored lifetime total.